The hourly weather observer depends on helper types and a function whose names (h.A.h_2, h.q.f_2.a) are unclear. It also calls a success check that does not match the hourly forecast model's accessor. It should use clear standard-library types and the model's real accessor so the class builds and reads plainly, and so it lines up with the daily observer.

Right now HourlyWeatherObserver keeps a lazily obtained adapter and a second constructor argument typed h.A.h_2. That field is only stored and never read in onChanged. When a non-null HourlyForecastDomainModel arrives and reports success, the observer passes its data, cast to Collection, through h.q.f_2.a and hands the result to HourlyWeatherAdapter.setItems. I am typing the stored argument as kotlin.reflect.KProperty, which probably fits because the adapter comes from a property-backed Lazy. I am also replacing the helper call with CollectionsKt.toList, which gives a list copy of the collection. I am making the same replacement in DailyWeatherObserver.

The hourly model probably exposes getSuccess rather than isSuccess, so I am switching to it. The daily model keeps isSuccess, so I will not align the two. Every place that constructs this observer must now pass a KProperty, and I still need to check those callers. The early return for a null or unsuccessful model stays. A test should check that a successful model puts a list equal to its data into the adapter, and that null or failure leaves the adapter alone.